When I back out of the player to the main screen while a book is loaded, nothing shows what is playing and there is no quick way back. The main screen should show a "Now playing" bar with the book's title. Tapping it should reopen the player on the same playback session at the paused position, not start a new one.

Right now the main screen's composable `d(content, modifier, composer, changed)` in `l_2` renders nothing. It has no view of playback, so once the user leaves the player the session stays alive but is hidden. I plan to read the shared `NowPlayingStore` through `PlaybackViewModel`, collect its state as `NowPlayingInfo`, and show a clickable row only when `libraryItemId` is not blank. The row gets the localized icon and `now.title`, and its click goes to the `content` callback, which probably navigates to the player. I read the existing store rather than keep separate state in the screen, so the bar and the player cannot disagree about which book or session is current.

The test in `PlaybackTest` needs to pin down several things. With nothing loaded, "Now playing" is absent. After play, pause and two Backs, the bar reads "Now playing Pride and Prejudice". Tapping it shows the player at the paused second. The server saw exactly one session id.